Many test classes wait for a toast by spelling out the same lambda, comparing an expected string with ShadowToast's latest toast text. Only the overtime tests have a shared helper for this. Every AppTest-based test should wait for a toast message in one short, consistent way, so the duplication goes away.

Today EnterpriseDetailTest's anUnknownCompanyIsRefused calls waitFor with a lambda that checks whether "企业不存在" equals ShadowToast.getTextOfLatestToast(). The same pattern shows up in LegalPostTest, EducationTest, DynamicTest, SalaryEvaTest, SelfEvaluateTest, EnterpriseCommentTest, ApplyTabTest and FindPwdTest. OvertimeTest already has a static waitForToast(String), but it is package-private in that abstract class, so the other tests can't use it. I'm moving waitForToast into the common base class, AppTest, instead of copying it into each test. OvertimeTest's own copy then goes away, which leaves room for its new wheel helper.

In this file the call becomes waitForToast("企业不存在"). The ShadowToast import is no longer needed, so I drop it. In the other files I remove the import only where nothing else uses ShadowToast. EnterpriseCommentTest still checks startsWith on the toast, so it keeps the import. The helper has to keep the exact-equals semantics, and each test should still pin down the same message text.